The menu screen refers to its layouts, views, drawables and strings by bare integer IDs instead of the generated resource references. Those numbers only mean something for one particular build of the resource table: adding, removing or renaming any resource can shift them, and then the screen silently inflates the wrong layout, finds the wrong view or crashes. They also make the code almost impossible to read or review. I want every resource lookup in this activity expressed through named references, with behaviour exactly as it is today, so that resource edits stop being risky.

Right now `Act_Menu` calls `setContentView`, `findViewById`, `getString`, `getDrawable` and `setBackgroundResource` with literal integers such as 2131492910 or 2131296974. Each one only works while the generated resource table happens to assign that exact value to the intended entry. Nothing ties the literal to a name, so the compiler cannot catch a mismatch. If a resource is added or reordered, the IDs get renumbered, and this class keeps pointing at whatever now sits at the old number. The same pattern runs through the exit dialog, the privacy dialog, the toast styling and the store links.

The fix is mechanical but needs care. I will map every literal to its named counterpart: `R.layout.activity_menu`, `R.string.allowed_day1` through `allowed_day5`, `allowed_month`, `allowed_year`, `R.string.interstitial_id`, `native_id`, `developer_id`, `privacy_owner`, the `R.id` views, and the drawables such as `main_background`, `bg_toast` and the `buttons_selectable__*` selectors. The one risk is picking the wrong name for a number. So I check each pairing against the generated `R` class instead of guessing from the variable name. For example, `iconRate` receives `R.drawable.ic_menu_share` and `iconShare` receives `R.drawable.ic_menu_rate`. That is the current pairing, and it matches the texts placed beside them. I keep every pairing exactly as it is, because this is a readability and robustness change, not a behaviour change.

I considered keeping the numbers and adding comments that name each resource, or moving them into local constants. Both still hard-code values that the build regenerates, so they would go stale the same way. Only the generated `R` references track the resource table automatically, and they also let lint and the IDE flag missing or mistyped resources. While I am in the native ad setup, the last argument to the `i9` constructor is written as `(1 - 1)`. I will write it as plain `0`, which is the same value.

Some things stay as they are on purpose. The portrait and landscape branches set identical backgrounds, and I leave both branches in place. `onCreate` still parses the day, month and year strings with `Integer.parseInt`, so a non-numeric value still throws. The native ad still loads only in portrait, after `exitDialog` exists, because `layoutExtra` is looked up inside that dialog. I am not touching ordering or control flow anywhere.

The same cleanup has to happen wherever these literals are repeated. `StartupDialogClickListener` passes the toast background as a number, so it switches to `R.drawable.bg_toast`. It also uses raw values for the intent flag, the toast length and the gravity, which become `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_LONG` and `Gravity.CENTER`. `FavoriteClickListener`, `FavoriteActionClick` and `FavoriteMarketClick` read store package ids by number, and they switch to `R.string.more_app1`, `more_app2` and `more_app3`. Each of these files needs an import of `net.evmevo.rap7toun.R`, and the startup listener also needs `android.view.Gravity`. Other files probably carry the same pattern and still need a look.

A test should check that the menu still works after the change. It should open the activity in both orientations and confirm that `coverImage`, `layoutMain`, `layoutPlayer` and `layoutFavorite` are found. It should confirm that the allowed-date strings parse as integers. It should show the exit dialog and check that all its views are found and that the rate and share icons match their labels. It should open the privacy dialog and confirm the placeholder in the page is replaced with the `privacy_owner` text.